The microphone capture setup in MICSource has small readability problems. It calls AudioRecord through a fully qualified name even though AudioRecord is already referred to by its short name in this file. It also wraps a single getter in redundant parentheses. The buffer-sizing code should read cleanly, and how it computes sizes must stay exactly the same.

In MICSource, the minimum buffer size is fetched with android.media.AudioRecord.getMinBufferSize, using the sample rate, the channel config cfg and encoding. Later, when buffchannel falls below DEFAULT_BUFFCHANNEL_SIZE, mBufferSize is set to the channel count times buffchannel times sampleBytes. The channel count is written with extra parentheses around mMediaInfo.getChannel(). Neither form is wrong, but both are noise next to the rest of the method.

I'll switch to the short AudioRecord name. This depends on AudioRecord already being imported, probably from android.media, with no other class of that name in scope; I still need to check the imports so the reference doesn't resolve to something else. Dropping the parentheses doesn't change the result, since it is the same product either way. Nothing else in this method needs to change. No new test is needed beyond confirming the file compiles and that the buffer sizes for mono and stereo come out the same as before.